Several names in the bill-of-materials build tooling describe something other than what they hold. In the BOM generator's entry point, the sixth command-line argument is called "common", which misleads anyone reading it. Clearer names are wanted so the tooling is easier to maintain, with no change in behaviour.

Today `main` in GenerateBomFiles reads nine positional arguments. It stores `args[5]` in a local called `common` and passes it as the sixth argument to the GenerateBomFiles constructor. The name suggests a shared or generic setting. The value is probably a platform-specific flag or setting, so a reader of `main` gets the wrong idea. I still need to check the constructor's parameter name and how it uses the value, to confirm that `platform_specific` is accurate. The other renames in the tooling, such as `setDirectoryPermission` to `createDirectories` and `id_chmod` to `id_cp`, fix the same kind of misleading name.

I rename only the local variable. I keep its position in the argument list, because build scripts call this tool with positional arguments, and reordering or renaming anything they depend on would break them. No logic changes. A test only needs to confirm that the value at `args[5]` still reaches the constructor in the same position.